The shared two-level tab activity stores its PagerSlidingTabStrip in a field called batDownloadShown. The name has nothing to do with what the field holds, the tab title strip, so every subclass that styles tabs, sets red dots or switches the current item reads confusingly. The field should get a name that says it is the tab strip, and behaviour must stay exactly the same.

In NativeBookStoreTwoLevelActivity the protected field batDownloadShown holds the view found at R.id.common_tab_tabs. Its own doc comment calls it "the tab titles". The base class wires it to the ViewPager and page-change listener, sets the indicator height in setupIndicator and calls setTabs when tabs change. Subclasses touch it directly. This local zone activity sets the indicator colour, tab background, bottom padding and text size, calls setTabs(tabList, 2) and registers itself as the page-change listener. The listen zone, premium content and new rank activities do similar styling, red-dot and setCurrentItem work. I'll rename the field to tabStrip, which matches its PagerSlidingTabStrip type.

Because the field is protected, the rename must land in the base class and every subclass in the same step, or the build breaks. I'll search the project for any other reference, including anything that might reach the field by reflection. That case probably doesn't exist, but it still needs a look. A straight rename is the smallest change. A getter would add indirection for no gain, since subclasses already use the field directly. Nothing should change at runtime: same calls, same arguments, same order. So the check is that everything compiles and the tab screens look and behave as before, including the tab bar hiding when tabList has one entry or fewer.